In GridSelectorWidget, the protected field `data` is misleadingly named: it holds the item View objects that get added to the grid, not data models. Subclasses such as IconGridSelectorWidget read it too. It should have a name that says it holds the item views, so the code is easier to read and extend.

Right now GridSelectorWidget keeps a protected `List<View> data`. In the setup loop it walks this list, attaches the click listener to each view and adds the view to the grid. `addItem` tags each view with the list's current size before appending it, so the tag is the item's index. The name `data` suggests a model list, but every element is a View. I want to rename it to `itemViews`. The type, the tagging and the order of items stay as they are, so behaviour does not change.

Because the field is protected, subclasses break at compile time unless they change too. IconGridSelectorWidget calls `data.size()` in `addIconItem` to work out the index that `addItem` will assign, and its comment uses the old name, so I rename both there. I still need to search the project for any other subclasses or same-package code that use `data`. A test only needs to confirm that items added in sequence still get tags 0, 1, 2 and so on, and that clicks still reach `onItemClickEvent`.